The refusal tests for the trial check cover a missing, damaged, future-dated or foreign stamp file, but not the password verifier. Its refusal to run should also be recorded, so that any change to that behaviour shows up in the tests.

Today this test class checks only the trial-stamp refusals and the dialog's cancel path. `PasswordVerifier` is a separate entry point. As far as I can tell from its code, its user list has no loading mechanism, so constructing it fails with a runtime exception. Nothing pins that down, so a later change to the verifier would go unnoticed. The class javadoc also describes the scope as stamp refusals only, so it needs to mention the password verifier as well.

I will add one test that just constructs `PasswordVerifier` and expects a `RuntimeException`. I use the broad type rather than a specific subclass or message text, because I only want to fix the fact that it refuses, not the details. It needs no temporary folder or stamp setup. This records current behaviour rather than endorsing it. If a user-list loader is ever added, this test will fail and should be rewritten then.